Two integration test classes for the recommendation service copy the same setup code. Each one drops and recreates its own Postgres test database and runs the platform stub's certificate script when the truststore is missing. If that step changes, for example the connection details or the certificate check, both copies have to be edited the same way, and they can drift apart. I want this setup written in one place, with each test still getting its own fresh database.

Right now the services method of RecommendationServiceJobsTest opens a JDBC connection to the postgres database on 127.0.0.1:5432. It runs DROP DATABASE IF EXISTS and CREATE DATABASE for recommendation_test, starts the Kafka stub, and then runs make-certs.sh if ../../stubs/platform/certs/truststore.p12 does not exist. RecommendationKubernetesModeTest does the same database and cert steps for recommendation_k8s_test. It checks the truststore through its CERTS constant, which probably points at the same directory, so that should be confirmed before the two checks are merged. I'll put both steps in one static helper on RecommendationServiceJobsTest that takes the database name, and call it from both tests. A shared base class would also work, but these tests already use static @DynamicPropertySource methods and don't share other state. A static method on the existing class is the smallest move. The Kafka start stays outside the helper because only the jobs test needs it. In the jobs test the cert step now runs before Kafka rather than after; they are independent, so the order shouldn't matter.

After that, RecommendationKubernetesModeTest no longer needs the java.sql imports. The database name is concatenated straight into SQL, which is fine because only fixed test names are passed in. Both test classes should still pass when run alone and together. Each must start with an empty database of its own, and the certs must be generated only when the truststore file is absent.